When the invite screen restores a saved custom background, it decodes the image from a content URI and never closes the stream it opens. The invite share dialog has the same problem. Each use holds a file handle or provider connection open until garbage collection. These streams should be released as soon as decoding finishes, whether or not the decode succeeds.

In InviteUserActivity, the custom-background path reads the saved URI from the "SP_CUSTOM_INVITE_URI" preference. It passes `getContentResolver().openInputStream(mUri)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. The stream stays open until it is finalized. `resolveUri` in InviteShareDialog has the same pattern. The fix is to keep the stream in a local variable and close it in a `finally` block after decoding. That way it is released even if `decodeStream` throws.

I'm using an explicit try/finally rather than try-with-resources. try-with-resources probably depends on the project's minimum API level, and this form works everywhere. An `IOException` from `close()` is swallowed, because the bitmap has already been decoded and failing then would only lose it. The existing `FileNotFoundException` catch still covers a stale URI. `openInputStream` can in principle return null, so the close is guarded. `decodeStream` itself handles null by returning null, which then reaches `changeInviteBg` just as it does today. A test should check that the stream is closed after a successful decode and after a decode that throws.